Asking for microphone permission currently reports its result under the same request code as the location permission request. Callbacks therefore cannot tell an audio-recording answer from a location answer. Audio permission results need to be clearly identifiable on their own, separate from location.

Right now `pedirPermissaoGravarAudio` asks for `Manifest.permission.RECORD_AUDIO` but passes `PERMISSIONS_REQUEST_LOCALIZACAO` (1243) as the request code. Anything handling `onRequestPermissionsResult` that branches on that code will treat a microphone grant or denial as a location result, and it cannot tell which prompt the user answered. The local variable there is also named `permissaoLocalizacao`, which looks like a copy-paste leftover. That name is only cosmetic, so I'll leave it alone.

The fix is a dedicated constant next to the others, 1244, which doesn't collide with 1526, 1024 or 1243, and the audio request uses it instead. Reusing one of the existing codes would bring the same ambiguity back. I still need to check the activities that request microphone access. Any result handler that currently expects 1243 for audio has to switch to the new constant, or audio grants will go unhandled. A test should pin that requesting audio permission delivers the new code and that location still delivers 1243.